When an update is ignored for a local game, the ignored version is tracked through the same status field that also marks the item's list state, so it is overwritten with -2. Ignored updates then fail to stick, and games land in the wrong list. Ignoring should remember the exact version.

Right now, in LocalGameDao's loop over games, getStatus() does two jobs. It is compared against getOnlineVersionCode() to decide whether the user ignored this update. The same branches then call setStatus(-2), so the ignored version is wiped as soon as the item is classified. The hot-list check and the top-list check both read status as a version number, and that only works by accident. Once status is -2, a game whose update was ignored goes back into hotList on a later pass, and topList stops matching.

I'll compare getIgnoredUpdateVersion() against the online version code instead and leave status for UI state only. Keeping the sentinel trick would break again as soon as anything else writes status. The game model class needs the new field, and so do the code that records an ignore and the persisted data. Those changes are outside this file and still need a look. A test should show that a game whose ignored version equals its online version code goes into topList only, not hotList, and stays there after reclassification. It should also show that a newer online version puts the game back in hotList.